The restart entry for the player's licence/lyrics section still stores its modifier as the unclear type x0.o_2. It re-invokes LicenceViews.LicenceSection, but the composable it should restart is PlayerContentKt.lyricsList. Recomposition should re-run the right composable with a real Compose Modifier, so the player screen refreshes correctly. The type should also match the sibling restart classes being moved to Modifier.

Right now LicenceSectionContent keeps licences, tunes, price, a modifier and the changed flags. When it is invoked with a composer, it computes updateChangedFlags(changed | 1) and calls LicenceViews.LicenceSection. The modifier field and the constructor parameter are typed as x0.o_2. Since PlayerContentKt is moving its signatures to androidx.compose.ui.Modifier (playbackControls already takes a MediaController and uses Modifier.Companion), this holder has to carry a Modifier. It also has to call PlayerContentKt.lyricsList with the same argument order, or the restart path will not compile or will restart the wrong function. I'll do it the same way as TrackListContent, which now calls coverArea, and ScreenWrapper and SourceContent. That means swapping the field type and import, keeping the flag handling, and fixing the class comment.

The changed | 1 bit handling stays as it is, and the incoming changedArg is still only cast. Every place that constructs this holder, probably inside lyricsList's end-restart-group block, needs a look to confirm it passes a Modifier. A test should check that invoking the holder calls lyricsList with the stored arguments and that the flags come out as updateChangedFlags(changed | 1).